When two charts show the same analysis at different bar sizes, say 1 Day and 15 Min, they share one settings object. Each chart then reports, saves to the layout and restores the shared bar size instead of its own. Each chart should keep and report the bar size of the bars it actually shows.

Today Graph.getBarSize returns settings.getBarSize(), and CompositeGraphView.getBarSize does the same. The views of one analysis share those settings, so a chart's reported bar size is the analysis's, not its bars'. The layout writer, the new-chart dialogs and the dock reader all go through the settings. The reader even skips applying a restored size when the composite already has two or more active subcharts, so the second chart of an analysis silently takes the other's size. I'll make the view the source of truth: CompositeGraphView returns data.getBarSize(), and Graph asks its view first. It falls back to the settings only when there is no view, since a graph may exist before or without one.

Callers that read getSettings().getBarSize() need to switch to the chart's getBarSize(). That covers ChartActions, DockableStationFactory and ChartDockFactory.writeItem. I also have to drop the subchart-count guard in readItem. The settings bar size may still be used elsewhere and probably needs a look. A test should open two tabs of one instrument at 1440 and 15 and check that each writes its own interval. It should also check that a symbol switch keeps the daily chart at 1440.